Test detection start in the Peers test helper can race with a previous test's stop. It only drains the handler from the last start made through Peers itself. When an earlier test started detection through a screen instead, that test's stop is not waited for. Tests then become order-dependent. The start should always wait for whatever earlier stop is still pending.

Right now startDetecting keeps a static lastHandler that it sets only after its own start succeeds. Before starting again, it drains that handler if the handler's looper thread is still alive. A screen under test can also start detection, and that path never touches lastHandler. So the stop posted at the end of that test goes to a different handler, which nobody drains. The next start can then run before that stop and be undone or tangled by it.

The fix is to stop tracking the handler myself. The control point singleton already holds the current handler in UpnpControlPoint.getInstance().upnpHandler, so I read it before calling DeviceDetector.startDetecting and drain it under the same conditions: it must not be null and its thread must be alive. That covers whoever started detection last, and lastHandler can go away completely. The await on upnpService and the final drain of cp.upnpHandler stay as they are. A test worth having runs a screen-started detection in one test and a Peers start in the next, and checks that the second test still ends up detecting.